The radio list adapter reaches into RecyclerView and LinearLayoutManager through unclear field and method names instead of their public API. Examples are reading the layout manager's attached view to get an item count, appending to a listener list field on the RecyclerView, and refreshing rows through one-letter calls. The code is hard to read and breaks whenever the library's internals differ. The adapter should use the standard public RecyclerView calls, with the same scrolling, load-more and selection-highlight behaviour as today.

In onScrolled the adapter gets the item count by reading layoutManager.b_4, which is the attached RecyclerView, then that view's adapter, and it falls back to 0 when nothing is attached. It gets the last visible position from layoutManager.s(). To register the scroll listener it lazily creates rv.j0 as an ArrayList and adds to it. Selection changes refresh rows through a(int) and a_4.a(position, 1), and onAttachedToRecyclerView is overridden under the name a. None of these names say what they do, and they depend on internals.

I am replacing each one with its public counterpart: layoutManager.getItemCount(), findLastVisibleItemPosition(), rv.addOnScrollListener(), notifyItemChanged() and onAttachedToRecyclerView. I think LayoutManager.getItemCount() also returns 0 when no adapter is attached, so I can drop the explicit null fallback. I should still check that in the library version the project uses. addOnScrollListener handles the missing list itself. The loadingMore guard and its threshold logic stay as they are, so the caller still has to reset loadingMore after a load.

Other code touches the same adapter. FavoritesFragment and SearchFragment call favAdapter.a_4.a(...), a_4.a() and the view pool's a(0, 30), and PlaylistAdapter overrides a(RecyclerView). All of these need to move to notifyItemChanged, notifyDataSetChanged, setMaxRecycledViews and onAttachedToRecyclerView at the same time. The one-second delayed redraw of the selected row should call notifyItemChanged(selectedPosition) as well. A test should pin three things down. Scrolling near the end fires onLoadMore only once while loadingMore is set. Selecting a row refreshes both the old and the new position. No adapter attached gives an item count of 0.